The color type in app.chart has the name Color2. That name gives no hint of what the class holds, and the "2" reads like a leftover version suffix. The class is a packed color with an alpha channel. Alpha matters here: transparency is tested everywhere through isTransparent and comparisons against TRANSPARENT, and some parsers force alpha to opaque. The class should be renamed so its name says it is an ARGB color. Every user in the writer, renderer and importer code should refer to it by that name. Behavior must not change: parsing, transparency checks and named colors all work exactly as before.

Today the CSS value factory here builds ColorToken instances from Color2 in several ways. It calls CssUtils.parseColor on token text, prefixing "#" for token kinds 7 and 8. It looks up NamedColors.forName and drops results that ArgbColor-style sameColor reports as equal to TRANSPARENT. It also assembles hex values into an int for the single-int constructor, and expands three-digit shorthand by multiplying each digit by 17 for the red, green and blue constructor. None of that logic is wrong. The only problem is the type name, which says nothing about the alpha-carrying packed representation the code relies on.

I'm doing a plain rename to ArgbColor rather than adding an alias subclass or keeping Color2 as a deprecated wrapper. A subclass would split identity: sameColor, the static constants TRANSPARENT, BLACK and WHITE, and the fields returned by getters like getFillColor would end up mixing two types. In this file that means changing the import, the parameter type of color(), the local variable types, the two constructor calls, and the static sameColor/TRANSPARENT references. Constructor arities and method names stay the same, so no call site changes meaning.

Other places must change in step. These include the import lists and signatures in ShapeRenderer, CanvasRenderer, Box, ValueConverter, VmlImporter and ShapeListBuilder, and the computeBaseColor overrides in HexColorFilter and TitledLabel. The overrides matter most: if the base ColorValue still declared Color2, they would no longer compile. The class file itself and any remaining references still need a sweep so nothing points at the old name. For tests, I'd pin down that the shorthand "#abc" yields the same components as "#aabbcc". An unknown name should still produce no token. Token kinds 7 and 8 should still parse without the "#". The transparent result from parseColor should still fall through to the later parsers.